The collect screen tests do not start the way a real user does. They write the shop, merchant and user records straight into UserInstance, then open routes from a bare BaseActivity. So they pass even when the app itself never fetches that data before a collect screen opens. The collect tests should instead begin on the main screen the app actually starts on, and let the app load whatever it needs. That way a missing fetch shows up as a failing test rather than staying hidden.

Right now the collect setup does more than build a certified merchant. It also writes a COMPLETED shop into UserInstance with setShopVip, the merchant record as JSON with setMerchantInfo, and an auth/openShop user with setAuthUserInfo. A comment says the route interceptor reads these before a collect screen opens. Then `open` shows a plain BaseActivity and navigates the postcard from whatever ActivityMgr reports as current. None of that is how the app gets there. The tests stand in for fetches the app is supposed to make, so they cannot notice when a fetch is missing. That is probably how the collect and bind-card presenters came to rely on a merchantInfo cache that nothing filled in.

I'll drop the hand-seeded cache and have `open` call startApp, settle, and navigate from the MainActivity it returns. The main tabs then load the shop and the user themselves, as the VIP helpers now also rely on. The merchant record has to come from the app too. CollectFirstPresenter and BindCardStep1Presenter each send queryOPInfo and cache the reply. In BindCardStep1Presenter's case, the reply also fills the name field. The BaseActivity, ActivityMgr and JsonConverter imports become unused.

Edge cases: settle has to run before navigation, or the interceptor may read empty caches. The gateway stub must answer queryOPInfo with the settlement bank fields the setup still puts on user.merchantInfo. Tests should pin down two things: a collect route opens from the main screen without pre-seeded data, and the confirm and bind-card steps show the merchant's settlement bank and legal name from the fetched record.